The text-split settings panel still builds its section headings with the older group-caption helper from the settings panel base class. Related panels and menus are being moved onto a revised settings API, and this panel should follow so it does not depend on the outgoing call. The headings for language detection, language selection, ignored words and the status area should keep appearing in the same places, with the same text, under the current heading mechanism.

Today the constructor of TextSplitSettingsPanel calls addGroupCaption four times, with the localized strings TEXTS[8], TEXTS[2], TEXTS[7] and TEXTS[11], to mark the auto-detect, language, ignore-words and status sections. The same migration is happening in other files. ResultsContextMenu, for example, moves from ItemRegistry4.INSTANCE.scope and ScopeKey to ItemRegistry4.instance.defaultKey and ItemKey. So I am changing the calls to the shared base-class API and leaving the panel's logic alone. The simplest step is to call addHeader with the same Messages.get(...) argument at each of the four sites. The rows, the language combo, the ignore-words option, the bordered text area in its scroll pane and the status label stay where they are.

I could add a local wrapper that keeps the old name. I would rather not, because it hides the migration and keeps a second name for the same idea. I still need to check in SettingsPanel that addHeader accepts a plain String the way addGroupCaption did. I also need to check whether it handles layout spacing or row counting differently, since setGrowing and addCaptionedComponent come right after a heading. Any other subclass that still uses addGroupCaption should be updated in the same pass. A test, or at least a visual check, should confirm that all four headings render in order with their localized text, and that the ignore-words area still grows to fill the space.